ActionComponent6 takes its shared "absent" placeholder binding from AbsentBindings, while neighbouring components such as ActionComponent7 take their shared placeholders from DefaultValues. Every component should get its shared defaults from that one place, so there is a single source of truth. The graph's wiring and behaviour must stay exactly the same.

In three spots, ActionComponent6 reads AbsentBindings.ABSENT into a local `absent`. From there it flows into `absentSource`, into `absentConfig`, `absentState` and `absentPolicy` (which feed the SessionAggregator arguments), and into `fallbackProvider`. The comment beside the second spot stresses that all of these point to one instance. ActionComponent7 already takes its shared placeholders from DefaultValues, with `empty` becoming `emptyOptional`, so DefaultValues is becoming the home for shared placeholders. I will point all three reads at DefaultValues.defaultStore. I could instead keep AbsentBindings and alias it, but that would leave two names for the same role, which is the split this work removes.

The main risk is identity. The factories take the same object many times, and the second site relies on every absent field being one shared instance. So defaultStore must be one static value, never created fresh per access, and each site must still read it exactly once into its local. I should also check the rest of the project for other uses of AbsentBindings.ABSENT before deciding that holder can go. A test should check that the component still builds, and that `absentSource`, the absent fields and `fallbackProvider` are all the same reference as DefaultValues.defaultStore.